The video detail screen opened from a push notification has no test coverage. When it closes, it can leave pending work behind: queued handler tasks and an ad that is never destroyed. Opening from a push should show the pushed video, and closing the screen should leave nothing running.

Today DetailVideos.onDestroy only destroys the interstitial ad and then calls super. The handler keeps whatever callbacks it has queued, and the native banner ad is never destroyed. A delayed ad task can therefore fire after the activity is gone. The fix belongs in onDestroy: clear the handler with removeCallbacksAndMessages(null) and destroy nativeBannerAd when it is non-null. I prefer that to cancelling each posted runnable separately, because it catches everything the handler holds, whatever posted it.

The test should cover the push entry point, since that route probably posts its ad work differently from a normal open. I set AppState.videoId to "1" and start DetailVideos with the "push" extra. I then wait until tv_title_video reads "Stage Clip", so the pushed video has really loaded. Finally I call assertClosesClean, which pins down that the destroyed activity leaves no pending task. The ringtone tests use the same helper.